When numeric values are sorted into interval groups and two neighbouring intervals share a boundary (one group's maximum equals the next group's minimum), a value that falls on that shared boundary lands in the lower group. It should go to the group that starts at that value instead.

In the loop over interval index i, the final branch returns nodeString for interval i whenever valueDouble lies between minVector.get(i) and maxVector.get(i), with both ends inclusive. Neighbouring intervals can touch: the max of interval i can equal the min of interval i+1. In that case the inclusive test on interval i matches first, so a boundary value never reaches the next group. I want this inclusive range test to be skipped for interval i when the next interval begins where i ends. That way the boundary value moves on to i+1.

I compare the two boundaries as intValue() of the stored Doubles, because that matches how the boundaries appear to be treated as whole numbers. I guard with i + 1 < minVector.size() so the last interval keeps its inclusive test. This guard skips the range test for the whole of interval i, not only for the boundary value. So I still need to check that the earlier branch returning nodeString for i covers the inside of such an interval. Tests should cover a value exactly on a shared boundary, a value inside the lower interval, and a value at the top of the last interval.